The retry-upload adapter has needless temporary variables and steps: `generateRandomNumber` rounds and casts in several lines, and the row view names a delay constant and a runnable only to pass them once to a handler. It should be tidied to read plainly, with behaviour unchanged.

In `RetryUploadUserDocumentsAdapterNew`, `generateRandomNumber` stores `Math.random()` in a double. It reassigns it with `Math.round(random * 1000)` and then casts it to long. `Math.round(double)` already returns a long, so the double detour and the cast add nothing, and one return of `Math.round(Math.random() * 1000)` gives the same value. In the row view, a `final int delay = 600` and a named `Runnable` with an empty `run()` are each used exactly once in `handler.postDelayed`. Inlining both as an anonymous runnable and the literal 600 keeps the same scheduling. I keep the empty runnable as it is and do not delete the post, because this is a readability pass, not a behaviour change.

The sibling adapter, the fingerprint re-upload activity, and the upload services get the same single-use-local cleanup. No callers change. A test could check that `generateRandomNumber` stays within 0 to 1000 inclusive.